The union activities test follows the list, likes, detail, sign-up, associations and personal page. It never checks what happens when the connection drops and the user pulls the events list to refresh. We want a check that a failed refresh keeps the events already shown and does not leave the list spinning forever.

The UnionJobsTest scenario ends after opening an association's record page and checking that "Pine Robotics Society" and "Pine Institute of Technology" appear. Nothing covers a refresh against a dead server. That matters because a refresh handler that clears the adapter before the request returns, or never resets the refreshing state on error, would blank or freeze the events list. I am only extending the test here. Whether the production refresh path behaves correctly still needs a look when the test runs.

To make the network fail, I stop the backend with ReplacementServer.stop() rather than faking an error response, so the real failure path gets exercised. I look up the pull layout through AppDriver.shown on the events activity using R.id.p2rv_union_activity and cast it to RefreshLoadLayout, which needs a new import. Then I call setRefreshing(true) and onRefresh() directly, because simulating the drag gesture would be fragile. The test should pin down two things. First, isRefreshing() must go back to false within the 10000 ms waitFor. Second, AppDriver.rowWith(list, "#Spring lake hike#") must still find the row. Since this is the last step of the test, stopping the server affects nothing that follows it.